Registering a custom service controller while requests are being resolved can break resolution, likely because the engine walks its custom-controller list while another thread adds to it. Registration and lookup should be able to run concurrently without errors or a torn view of the list.

ServiceEngine keeps built-in controllers in a fixed array and custom controllers in a plain ArrayList created in the constructor. Resolution probably walks that list to find the first controller that matches a service code, and registration probably appends to it from another thread. With an ArrayList, this can throw ConcurrentModificationException or expose a half-updated list. Other parts of the project are getting the same treatment, such as IPFilter's cache moving to ConcurrentHashMap.

Registrations are rare and lookups are frequent, so I am choosing CopyOnWriteArrayList. Each write copies the array, and readers iterate a stable snapshot with no locking. Wrapping the list in synchronized blocks would serialize every lookup instead. The field type stays List, so callers are unaffected. The HashMap in controllerRef is a separate matter that still needs a look. A test should register controllers from one thread while another resolves codes, and assert that nothing throws.